When a JoinBook command such as setname, setauthor, setcontent, the help listing or jbreload succeeds, the handler does not stop there. It keeps checking the later command branches, and it probably ends by reporting failure, so the server may print the usage text after the success message. Each successful command should finish cleanly with only its own output.

Right now, each success branch in onCommand does its work, such as saving the config and sending a confirmation, and then falls out of its if block. Control moves on through the remaining cmd.getName() checks and reaches whatever the method returns at the end. That is probably false. Bukkit treats false as "not handled" and echoes the command's usage string, so a successful setname also prints usage noise. Some branches already return true, but not these success paths. The fix is to return true right after each confirmation message: the name, author and content setters, the help listing, and the reload.

I prefer early returns here. Restructuring into an else-if chain or a switch would work too, but it would be a larger rewrite of the nested permission and argument checks. The trailing return should stay as it is for commands that are truly unhandled or denied, so they still produce usage. Tests should check that a successful command shows its confirmation or help output with no usage line after it. The kit command's console-sender behaviour needs a separate look.